The hand-written Moshi adapter for UpdateCustomerAccountDetailsCompletionRequest calls JsonReader and JsonWriter through short, unclear method names such as c(), n(), Z(), s0(), f(), D() and s(). These do not match the public Moshi API, which makes the adapter hard to read and review and ties it to names that are not part of that API. It should use the documented reader and writer calls and keep its current behaviour.

The adapter works but is written against opaque names. In fromJson it opens the object with c(), loops on n(), dispatches on Z(options), skips unknown keys with s0() then v0(), and closes with j(). In toJson it opens with f(), writes the names "nationality", "intentOfUse" and "sourceOfWealth" with D(), and closes with s(). From how they are used these look like beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm mapping each call by its position and role, not by the letters. The letters differ from file to file, for example h()/o()/l0() elsewhere versus c()/n()/Z() here, so a global search-and-replace would give wrong results. The other adapters get the same treatment, including moshi.adapter and Types.newParameterizedType where those appear.

Behaviour has to stay the same. The mask bookkeeping is one bit per property, cleared on read and also cleared on an explicit JSON null, with the 0xfffffff8 check deciding whether the primary constructor is used. The last-value-wins handling of duplicate keys and the null-value NullPointerException are also untouched. Tests should pin down a few things: a round trip with all three keys, partial input that takes the defaults path, unknown keys being skipped, duplicate keys keeping the later value, and toJson writing the keys in the order nationality, intentOfUse, sourceOfWealth. The options construction and the adapter fields above still need a look for the same renaming.